The counter store's listener interface talks about tabs being opened and closed, yet it actually carries counter values such as the cart count. Its method and parameter names mislead anyone implementing or reading a listener. Listeners should speak in terms of counters changing and being added, so the code says what it does.

MainScreenCounterListener implements TabEventListener. In onTabOpened it refreshes every section of the MainScreenPresenter except the current index, and onTabClosed is empty. The names come from tabs, but CartRepository calls them for counter values. The first value for a counter id goes through NewCounterNotifier, which calls onTabClosed. Later values go through ProgressNotifier. The first parameter is a count, not a tab position. This listener's behaviour is fine. It is the vocabulary that is wrong.

I'm renaming the interface and its methods to counter terms: changed and added, with a value and a counterId. I'm not adding a parallel interface, because all implementers move together: CounterListener, TabBarListener, the notifiers, CartRepository and the web view test. The store's methods get the same treatment, setCounter, getCounter and add/remove listener. In this file the refresh stays on the changed event and the added event stays a no-op. The test should still pin down the order "first", then "changed", and that a zeroed id reports 0.